The unique JS outlinks column no longer matches the reworked column base-class contract, so it fails to build. It needs to follow the same method names as the other columns and report that its values are numeric, so tables treat it correctly.

UniqueJsOutlinksColumn currently overrides isEnabledByDefault and two getValue overloads, one taking AbstractLink and one taking Object. Both overloads call countUniqueJsOutlinks. Columns across the project are being moved onto one contract: isNumeric, extractValue(AbstractLink) and computeValue(Object). Some columns use extract and extractValue today, so the naming is already inconsistent. Renaming also removes the two same-named getValue overloads, where an AbstractLink held in an Object reference would quietly pick the Object overload. I rename rather than add bridge methods, because bridges would keep the old ambiguity alive.

A count of unique outlinks is numeric, so returning true from isNumeric is correct here. The body of each method stays the same. Any remaining callers of the old names probably need the same update, and I still need to check them. A test should confirm that the column reports itself as numeric and that extractValue and computeValue give the same count for the same link.